On the order details screen, tapping an action before the order has finished loading, or after a load has failed, crashes the app. This covers opening remarks, authorization query, ordering on behalf of someone else, calling the customer, starting service, and the remark entry further down the screen. The handlers read fields from the order data, and that data is still missing at that point. Each of these taps should do nothing until the order is available, and the screen should stay open. This matters because users on slow networks tap quickly and currently lose their place.

The activity wires several click streams through throttleFirst(500 ms). Each subscriber dereferences orderData directly. The two remark handlers navigate with orderData.getOrderKey(). Authorization query and proxy ordering pass getOrderButlerReplaceKey(). The phone button calls showPhoneDialog(orderData.getPeopleTel()). Start service builds a ModuleCommonDialog whose confirm path uses the replace key. A later handler puts getOrderKey() into a Bundle as "key_id". orderData is probably assigned only when the presenter delivers the details, so a tap that arrives before that, or after a failed load, throws a NullPointerException inside the subscriber.

The smallest fix is an early return at the top of each subscriber when orderData is null. I considered alternatives. Disabling the views until data arrives would need extra state handling in the view callbacks and a re-enable on every reload. Filtering the stream with an operator would work, but it spreads the null knowledge into the Rx chain instead of next to the dereference. A plain guard in each lambda keeps the code readable and matches the existing style. For most handlers with a comment label, I put the guard after the comment so the label still describes the block.

Edge cases follow from this. A tap during the throttle window is already dropped, and the guard does not change that. For start service, the guard must come before the dialog is constructed, so no dialog appears without data. The later handler subscribes on the main thread without bindToLifecycle, unlike the others. I leave that as it is, but it probably deserves a separate look. The guard only covers orderData itself. A non-null order whose getters return null keys is a different problem; the navigation targets may need to handle that, and I should check them.

A test should open the activity with a presenter that never delivers details, click each guarded view, and assert that no crash happens and no navigation or dialog fires. Once data is set, the same clicks should still navigate with the correct key.